The shared app state holder names its observable fields after things they no longer mean. The field that says whether a user is signed in is called "loading". The one that controls bottom navigation is "connected". The deep-link URL lives in "lastError". Network reachability is "hidden". The "activity is in the foreground" flag is "initialized". Anyone reading MainActivity's logout guard, its observers or its resume/pause handling is misled about what is being checked. Each state field should carry a name that says what it holds. App behaviour must stay exactly the same.

In MainActivity, logout() returns early unless AppState.loading is true, and at the end it posts false to it. CurrentUserLoadCoroutine posts true to the same field once the user JSON arrives. So "loading" is really the logged-in flag. The activity wires observers to four fields. StartupObserver listens to "hidden", which StartActivity checks before showing its "Waiting for network connection…" snackbar, so that field means online. NavVisibilityObserver listens to "connected", which both onRestoreInstanceState overloads set to true. DeepLinkObserver listens to "lastError", which carries the incoming URL and is then cleared. onResume and onPause toggle "initialized", which the messaging service reads to decide whether to queue notifications.

I considered keeping the old names and adding explanatory comments, since the code already leans that way, with remarks like "the state that logout() requires". But every caller would still read wrong at the point of use. So I rename the fields to loggedIn, navigationVisible, online, deepLink and activityResumed. I also rename the others in AppState so the set stays consistent: ready becomes playerVisible, fontName becomes playerStyle, store becomes networkStatus, and onboardingInitialized becomes onboardingActive. Defaults, types and every read and write stay as they are, so this is a pure rename. I update the comment in onRestoreInstanceState to use the new meanings.

Every reference across the project has to move together. That includes StartActivity, CurrentUserLoadCoroutine, the Java DeepLinkObserver (which uses the @JvmField static access), LoginPopupFragment, the messaging service, AmbienceFragment and ScreenTracker. AmbienceFragment sets isPremium from the navigation flag, and the rename makes that reading visible. Whether it is right still needs a look, separately. StartActivity also toggles activityResumed in its own onResume and onPause, while the service's comment mentions only MainActivity. That mismatch is worth checking too. Both issues are outside this rename.

Tests should pin down the following. logout() does nothing when loggedIn is not true. A logout from the logged-in state clears the current user and posts false. Either restore overload sets navigationVisible to true. onResume and onPause flip activityResumed. A deep-link URL reaching DeepLinkObserver is consumed and reset to null.